When a dealer answers "no cross-region sales" on the home-screen cross-region survey and then closes the survey before the server replies, the app gets into trouble once the reply arrives: the survey's success handler runs against a closed, detached fragment. The answer should still be saved, and the dealer should stay on the home screen with no crash or stray navigation.

In TransRegionalResearchFragment, the onSuccess callback for the "no cross-region sale" submission dismisses the progress dialog. Then it branches on the flag. A 200 means the record was saved, 400 or 100 means the token expired and login opens, and anything else shows the raw response through ToastTools.showShort(getActivity(), ...). Finally it calls dismiss(). None of this checks whether the fragment is still attached. If the user taps close while the request is in flight, the reply arrives with getActivity() returning null. The toast and the login launch then have no context, and dismissing a fragment that is already gone is probably not harmless either. The fix is to return early, right after the progress dialog is dismissed, whenever getActivity() is null. The comment about dismissing in every branch should also be narrowed to the attached case. Guarding each branch separately would be noisier and easy to miss for one of them.

For the test, I'm pulling the survey setup out of answerTheCrossRegionSurvey into a shared loginToTheSurvey helper. The new test wraps the real addImpactGoodBill.do handler with a 500 ms sleep to stand in for a slow network. It clicks the no-cross-region button without waiting, then taps id_iv_close. It should pin down two things: exactly one impact bill still gets recorded, and the app ends on "MainActivity > HomeB2BActivity" rather than at login or a crash.